Every callback in our WebView client classes builds a debug string such as "onPageStarted fired: " plus the URL, then never uses it. These leftovers add allocations on every page load, resource load and request interception, trigger unused-variable warnings, and make the callbacks harder to read. We want the clients cleaned up so each callback holds only the code that does something. Navigation, cookie syncing, progress and reload handling must behave exactly as they do now.

In LinkWebViewClient, each override begins by assigning a local such as message, and in the final else branch of shouldOverrideUrlLoading it also assigns loadingMessage and lastUrlMessage. None of these locals is read, logged or returned. They look like the remains of logging that was taken out. The same happens in the other WebView client, which also has stray bare return statements at the end of void methods. So the fix is to delete the dead locals and keep everything else in place. The reload-disabling in onPageStarted, hideProgress and the CookieSyncManager sync in onPageFinished, the super call in shouldInterceptRequest, and the protocol dispatch plus lastUrl updates in shouldOverrideUrlLoading stay as they are. I could bring back real logging, with a tag and a debug guard, but nothing reads these strings today. Adding logging would be a new feature, not a cleanup.

The string concatenation has no side effects. A null url would only give "null" in the string, not an exception. Removing it therefore cannot change behaviour. onLoadResource and onReceivedError end up as empty overrides, which matches how they behave now. I'll keep them so the override structure stays the same. I'll also tidy the sibling client the same way, and swap its literal intent action strings for the Intent.ACTION_DIAL and Intent.ACTION_VIEW constants. Existing tests around tel:, mailto: and ordinary URL routing and lastUrl tracking should pass unchanged. No new test is needed beyond confirming that they do.